The chain info dialog no longer fits the rest of the app. The view model, the colour palette, the chain model and the dialog's layout binding now use the same member names the pin dialog and the chain and pin creator sheets use, and this dialog still calls members that are missing or unclear. It needs to work again against those current members. The intended behaviour stays the same: it shows a chain's label, colour, named nodes and distance or area, it stays live while the chain is edited or removed, and its edit and delete buttons hand the chain to the shared view model.

Today `ChainInfoDialog` observes `viewModel.pins` and forwards clicks to `viewModel.editChain` and `viewModel.removeChain`. It colours itself from `ColorPalette.colors()`, checks `point.hasName` and `selectedPin.cyclical` as properties, and works through `binding.root`. It also strokes the card and the two buttons through calls whose names, `rFPEiiCIYCgAdpBHDzAx` and `elOdVmTRZZB`, say nothing about what they do. The other screens now use a different vocabulary. `ListActions` reads `ColorPalette.INSTANCE.getChainColors()` and calls `setStrokeColor` on a `MaterialCardView`. `ChainCreatorSheet` uses `chain.isCyclical()` and the same palette. So this dialog is the piece that is out of step with them.

I'm keeping the structure as it is and only changing the names it calls through. The dialog observes `viewModel.allChains` with the fragment as lifecycle owner, and still only after `binding` is assigned, because `updatePins` reads it. Edit goes through `setEditedChain` and delete through `deleteChain`, and both still dismiss afterwards. The colour comes from `ColorPalette.chainColors[selectedPin.color]`, which is the same palette the creator sheet uses when the user picks a colour. The stored index has to stay within that array's range, and I'm updating the comment so it names the right list. The node test becomes `hasName()`, and the cyclical branch reads `isCyclical`.

For the stroke, I'm replacing the unclear calls with `setStrokeColor`. The card takes an int colour and the `MaterialButton`s take the `ColorStateList` that is already built for the icon tints. This matches what `ListActions` does with its card. The binding's outer view is now reached as `binding.card` rather than `binding.root`. I use that both for the dialog's view and for looking up the `none`, `area` and `distance` strings. Those resources would resolve the same way through any view, but switching every use keeps one name. I'm probably relying on the binding exposing the card field typed as the Material card; otherwise `setStrokeColor(int)` wouldn't resolve. That still needs a look in the layout.

I'm not redesigning anything else here. The caption background is still cast to `GradientDrawable` and given a 2dp stroke. Named nodes are still joined, or replaced by the localized "none" string when there are none. A cyclical chain still shows `SphericalUtil.computeArea` over the node positions with the area icon visible and the enclosure icon invisible. An open chain shows the accumulated distance. Rewriting this in the style of the Java dialogs could be tempting, but it would widen the change beyond realigning names.

A few edge cases remain. A colour index outside `chainColors` would throw. That is the same assumption the creator sheet makes, so I'm leaving it as it is and keeping it documented. If the chain disappears while the dialog is open, the observer should still see that, because it now watches the renamed live list. I should check that `allChains` carries the same element type `updatePins` expects. I also need to confirm that `setEditedChain` and `deleteChain` exist on the view model with a `Chain` parameter. The other screens suggest they do, but I haven't verified it.

Tests should open the dialog for one open chain and one cyclical chain. They should assert the distance or area text and label, which icon is visible, and the card, button and footer colours against the palette entry. They should also check the "none" fallback when no node is named. Finally, they should check that edit and delete reach the view model and dismiss the dialog, and that editing the chain elsewhere refreshes the open dialog.